The class that writes values as JSON through registered object encoders, plain-value handling and a fallback is called GzipBlos. That name says nothing about its job. It should carry a name that describes it, so that callers and encoder implementations read clearly. Its behaviour should stay the same.

GzipBlos is the context handed to every ObjectEncoder and ValueEncoder. It wraps a JsonWriter, keeps the encoder maps and the fallback encoder, and drops null fields in add(name, value) when ignoreNullValues is set. Nothing in it deals with gzip. The gzip stream is opened by the caller in TaggedHandler, so the name is misleading. I'll rename the class to JsonObjectEncoderContext. That covers the nested encoder interfaces, their context parameter, the constructor and the fluent add return types. Logic stays untouched, so this is a pure rename.

Every user has to follow the rename. In this test, the RequestBatch encoder casts its lambda and the throwing fallback both change to JsonObjectEncoderContext.ObjectEncoder. TaggedHandler's local variable becomes encoderContext. Other references in the project probably exist and still need a search. The existing test should keep passing as it is. It still pins the logRequest field encoding and the "no encoder" failure of the fallback.